The category tests drive the edit dialogs in a way that is fragile. Enter is simulated by handing a hand-made key event straight to the text field's key listeners, which is not how a real Enter reaches a Swing text field. Any form that reacts to Enter through its action rather than a key listener is never triggered. And when a form does not save and close, its modal dialog stays open and the test hangs. The tests should press Enter the way a user does, and fail instead of hanging.

Today `enter` puts text into the first `JTextField` of the dialog. It then builds a `KeyEvent` for `VK_ENTER` and calls `keyPressed` on every `KeyListener` the field has. That only works if the form listens with a key listener. The forms probably react to Enter through the field's action listeners, so nothing happens, and the event is not what Swing delivers anyway. `JTextField.postActionEvent` fires the field's action listeners as pressing Enter does, and it needs no fake key event. Both `KeyEvent` and `KeyListener` imports then become unused and go.

The second problem is who closes the dialog. Each `fill` consumer in the blank-name test calls `d.dispose()` itself. Any other `fill` that forgets to, or a form that fails to save and close, leaves the modal dialog up. `doClick` inside `invokeAndWait` then never returns. I would rather have `click` wrap the consumer it passes to `TestStart.onDialog`, running `fill` and then disposing the dialog. A form that does not save then shows up as a failed assertion instead of a hung run. The per-test `dispose` calls become redundant and go. Disposing an already-closed dialog is harmless, so the wrapper can dispose unconditionally. It only runs once `fill` returns, though, not if `fill` throws.

One edge case needs care. The blank-name test records `d.isDisplayable()` inside `fill`, before the wrapper disposes. So the check that a blank or whitespace name keeps the dialog open still measures the form, not the cleanup. Tests should still pin down two things. Blank names for both the category and competence forms leave the dialog open. And the row count of table 2998 stays at its earlier value.